On the new-member screen, tapping a row or typing in the search box can crash the app if the list holds an item that is not a member entry. The crash comes from forcing every item to be a member. Non-member items should simply be ignored: tapping one does nothing, and the search never matches it.

In `setupRecyclerView`, both the `onClickListener` on `newApplicationAdapter` and the `filterPredicate` on `newApplicationItemAdapter.itemFilter` take whatever item they are given and hard-cast it with `as MemberItem`. The adapter is typed loosely as `IItem<out RecyclerView.ViewHolder>`, so nothing stops some other item type from ending up in it, such as a header or a placeholder. When that happens, the cast throws `ClassCastException` and the tap or the search kills the screen. I can't rule out that some other code adds such items, so I want both lambdas to tolerate them.

The least invasive fix is a safe cast, `as?`, with a labeled early return. I label the click lambda `click@` and return `false` from it, so the tap counts as unhandled. In the predicate, which is already labeled `predicate@`, I return `false` so the item is filtered out. I prefer this to restricting the adapter's generic type because that would ripple into its declaration and every `add` call. The existing null-constraint behaviour in the filter stays as it is. A test should put a non-`MemberItem` into the adapter, then check that clicking it returns `false` and shows no dialog, and that filtering with any constraint excludes it while real members still match.